In the settings screen, the field holding the user's sign-in score is named `code`. That name suggests a status or error code, not a points total, so it is misleading to anyone reading the code. Rename it so it clearly means the user's score, and keep the screen's behaviour exactly as it is.

Right now SettingActivity keeps a private String `code`, initialised to "0". It is shown in the `score` TextView in two places in the view setup. The network callback fills it by looping over the `data` JSON array, taking each object's "score" string, and then calling `score.setText` with it. Nothing in that path uses it as a code. It is the user's points. The name is easy to confuse with a response status code, and that matters most in the callback, which probably checks a response status nearby.

I'll rename the field to `points` everywhere: the declaration, both setText calls, and the assignment inside the JSON loop and the display after it. Behaviour doesn't change. The default is still "0", and the loop still keeps only the last object's score. This is a pure rename, so no test needs to change. A quick check is that the score view still shows "0" before loading and shows the fetched value after. I should also search the class for any other reference to `code` that might shadow or clash with a local of the same name.